The report sheet has no test for one risk. When a user reports a second time, the new sheet might close at once on the answer left over from the first report, and the first sheet, though closed, might toast again. Each sheet should close only when its own report is answered, and each report should give exactly one toast. A test should lock this in so later changes cannot quietly bring it back.

ShareReport is built with the activity twice, as ShareReport(ui, ui). Once shown, it fills the rv_layout list from the report_type dictionary and sends a report when a row is clicked. Its answer then probably arrives through state that outlives one sheet, such as a view model tied to the activity. If that holds, a second sheet could see the first answer as soon as it starts observing and close before its own request is made. A first sheet that never stopped observing could also react to the second answer. Nothing pins either case today, so I am adding a regression test to the existing dialog tests next to the school sheet test. No production code changes here.

The test logs in and stubs api/dict/report_type with a single entry so the list has exactly one row. A local helper shows a sheet, waits until the laid-out list has one child, and clicks it. The first sheet must close. The second sheet must still be showing straight after its click, which catches a stale answer closing it early. It must then close on its own answer. After CourseEnv.settle, ShadowToast.shownToastCount() must be exactly 2. That catches a closed sheet toasting again, and it also catches a missing toast. Using waitFor rather than fixed delays keeps the test free of timing assumptions about the stubbed network.